In the recharge-completed screen, the key handler stores its return value in a variable named `flag`. The name does not say what the value means, so the back-key logic is harder to read. The variable should be renamed so it says whether the key event was handled. Behavior must stay the same.

In onKeyDown, the local `flag` starts as true. For KEYCODE_BACK it is set to false before the screen finishes the top activities: three, followed by opening the my-cash link, when isMifiPay is set, and otherwise two. Any other key is delegated to super.onKeyDown, and that result is what gets returned. The value is the method's "was this event consumed" answer, so `handled` states its meaning. This matches the other renames going in alongside it, which replace vague names such as paramDialogInterface, hashtable and phoneMustSpend with descriptive ones.

I am keeping the variable rather than returning directly from each branch. That keeps this a pure rename and leaves the control flow untouched. The odd false return on back stays as it is, and I am not changing its meaning here. I will leave the existing comment unchanged. Nothing outside the method refers to the local. A test is optional, but it should confirm that back still returns false and that other keys still return whatever super returns.